Several methods in the PDF reader view use meaningless local names (z, str1, str2, filex, file2, l1, i2, list2, map2), which makes the signing, note-deletion and file-copy code hard to follow and review. The comments even have to talk about "str1" and "str2" to explain what happens. I'd like these locals to have names that say what they hold: the copy being written, the temp file, the reserved public-data length, the hash type and so on. Behaviour must stay exactly the same. The goal is readability before anyone touches this error-prone cleanup code again.

The worst case is the signing routine. It computes `str1` as the working copy, either a timestamped sibling of `oldFilePath` or `srcDocPath` when one is given. It wraps that copy in `filex`, builds a `.tmp` path `str2` wrapped in `file2`, and reads the reserved public-value size into `l1`. Every error branch in that long method deletes `filex` and `file2`, and each incremental-update round passes `str1` and `str2` to `IncUpdateCreateHandler` and `mergeIncUpdate`. The comments describing the cycle have to say "commit to str2, merge into str1", which shows the names carry no meaning at all. The two file-copy helpers use `z` for `lastIndexOf(".")`, and the note-deletion loop uses `list2` and `map2` for the notes that share a `uniqueValue`.

The fix is a pure rename. `str1` and `filex` become `signedPdfPath` and `signedPdfFile`. `str2` and `file2` become `tmpPdfPath` and `tmpPdfFile`. `l1` becomes `reservedLength`, since it is the size returned by the zero-length `ParseGetPublicValue` call and bounds `publicData`. `i2` becomes `hashType`, because it holds `HASH_SHA256` or `HASH_SM3` depending on `digestType`. The `z` locals become `lastDot`, `list2`/`map2` become `sharedNotes`/`sharedNote`. The comments that mention the old names have to be reworded at the same time, or they will point at variables that no longer exist.

I could also fold the dozens of repeated "delete both files, close, free, return" blocks into a helper. The repetition clearly invites that. But it would change control flow in a method whose cleanup order differs subtly between branches. For example, some branches release the parse handler before the deletes, some after, and some also release `l5` or `l2`. A rename can be reviewed mechanically, while a restructuring can't, so I'm keeping this step to names only. I'm also leaving `m`, `l`, `l2`, `l3`, `l5`, `handleD` and `i3` alone for now rather than guessing names for handles whose roles I haven't traced as carefully.

The main risk is a half-done rename. A leftover `str1` would fail to compile, which is fine. But I need to make sure none of the new names collides with an existing local or field in the same scope. Otherwise the code would silently bind to the wrong variable. `signedPdfPath`, `tmpPdfPath` and `reservedLength` need checking across the whole signing method, including inside the loop.

Related spots in other classes have the same problem. `setSaving` in the activity takes a boolean `z`, and the page view's draw callbacks use `z` for `getZoom()`. Renaming those to `saving` and `zoom`, including the "scaled by z" comment, keeps the cleanup consistent. Those are also name-only edits.

There is no new behaviour to test. What should hold is that the build compiles and that the existing signing, note-deletion and save paths produce byte-identical results. That means the same output and temp file names derived from the last dot plus the millisecond count, the same error strings for an oversized `publicData`, and the same deletion of the copy and temp file on each failure. A quick check on a sample document is to run one signature with and without `srcDocPath` and compare before and after. The existing handling of paths without a dot is untouched and deserves its own separate look.